On the scene detail screen, the pull-to-refresh indicator never stops when the scene has a sceneType the app does not recognise. Error replies from the server are also reported through the wrong path instead of as failures. The refresh should always finish, and server errors should show their message as errors.

Right now the scene detail code builds data_list from the sceneType. It only posts to the UI thread when that list is non-empty, and that post is where the adapter gets its rows and the refresh layout is updated. For an unknown sceneType no rows are built, so nothing runs and the refresh indicator keeps spinning. Separately, the error-reply branch calls runOnUIThread with the "message" field and true. Other failure paths, such as DeviceOneType's onFailure, pass false, so true here probably sends an error down the success path.

For the empty case I want to end the refresh with runOnUIThread(null, true) and leave the adapter alone. I don't want to post an empty list, because that would wipe rows that are already shown. I still need to check that runOnUIThread handles a null message; it also gets an empty string when "message" is missing. The error branch should pass false. A test should check two things: an unknown sceneType stops the refresh and leaves the list unchanged, and an error reply shows its message as a failure.